When the theme colour preference changes and the launcher is started again, the search panel still comes up in the old colour. Opening a fresh launcher should show the currently saved colour, so a new choice takes effect without clearing the app's state.

Right now ThemeManager.refresh only reads "theme_color" from the default shared preferences when the cached themeColor is null or force is true. getThemeColor goes through refresh with force false. So after the first read, any refresh(application, false) is a no-op. Code that probably calls refresh on start-up, expecting a fresh read, keeps getting the stale value. That is why a newly saved colour never reaches SearchViewNew.baseColor. The default stays 0xff3f6f9f.

I could hunt down each caller and switch it to force true. But "refresh" should mean re-read whatever the flag says. So I make refresh read the preference unconditionally. The lazy, read-once behaviour moves into getThemeColor, which only calls refresh while themeColor is still null. The method stays synchronized. The force parameter becomes unused, but I keep it so existing callers still compile. Its doc comment must say it no longer matters.

The launcher model test should pin this down. It writes Color.DKGRAY into "theme_color", starts a second Launcher and calls onSearchRequested. It then checks that SearchViewNew.baseColor equals DKGRAY.